The withdraw tests only ever see the Alipay sign-in cancel with "用户中途取消", so a successful bind is never exercised, and the WeChat bind path has no coverage at all. The tests should follow what a user actually gets. Binding Alipay should succeed and report "支付宝绑定成功". Binding WeChat should reach WeChat's open SDK, which finds no WeChat installed and reports "绑定微信取消,没有微信".

Today the withdraw job test drives the dialog's Alipay choice and expects the single result "false 用户中途取消", because the Alipay sign-in always cancels. Alongside this, the Alipay helper now opens sign-in with the signed request and binds the returned auth code at the server. So the existing assertion has to change to "true 支付宝绑定成功", while still checking that the dialog is finishing. WeChat binding is not covered at all. I want a test that calls bind on the LoginProvider service with "wechat" and pins the exact callback, "false 绑定微信取消,没有微信". That shows the request really reaches the open SDK and that the SDK reports WeChat as absent. The callback arrives before bind returns, so no wait is needed.

Reaching the real SDK classes in Robolectric is the catch. The com.tencent.mm.opensdk classes carry no stack maps, so loading them as they ship probably fails on the JVM. I could stub the SDK behind an interface, but that would leave the real path untested. Instead I list the package in @Config instrumentedPackages, so Robolectric rewrites those classes, and I add a comment saying why. The WeChat login test in another file probably needs the same setup.